The tool bar's two adapters, vertical and horizontal, take five numbered click callbacks and two service-specific flags. Nobody can tell from the call site which button a numbered slot belongs to, and slot N does not mean the same button in both adapters. I want the adapters' parameters named for the buttons they serve, with each button still firing the same view-level action as today.

Right now `PoiInfoToolsBarView` picks `PoiInfoToolsVerticalAdapter` when both `hasRideService` and `hasBookingService` are true, and `PoiInfoToolsHorizontalAdapter` otherwise. It hands each one `onAction1` to `onAction5`, which just forward to `onToolAction1` to `onToolAction5`. The horizontal adapter also gets `hasRideService` and `hasBookingService`. The numbers say nothing about which button they wire to. I think the slots also differ between the adapters, so a fourth slot that works in one layout can be the wrong button in the other. I am renaming the adapter parameters to describe their buttons: primary, animation, option A, option B, secondary and tertiary, with `hasOptionA`/`hasOptionB` for the flags. I am not reordering the callbacks, because the view's public `onToolAction1..5` should stay as they are for callers.

The risk is the mapping. In the vertical adapter, action 4 becomes the secondary click and action 5 the tertiary click. In the horizontal adapter, action 4 becomes the option B click and action 5 the secondary click. I need to check each adapter's current binding code to confirm these match what each numbered slot drives today. Both adapter constructors and their internal uses change as well. A test should build the view in both layouts, click every button, and check that the expected `onToolActionN` fires. It should also check that, in the horizontal layout, the option buttons appear only when their flag is set.